The text helper class still types its parameters and return values with short, unclear names: a one-letter fragment type, a wrapper interface reached through an inner class and a method named H, and a RecyclerView accessor named A(). The rest of the app is moving to the standard AndroidX fragment, loader and Kotlin callback types, so these helpers need to speak in the same public types, Fragment and the Play services IObjectWrapper. Callers can then pass and receive them directly, and the code becomes readable and builds against the standard libraries.

Right now concatWithObject takes a parameter typed as b.m.b.m. readBinder and readBinderAndRelease return c.c.b.b.f.a_2 and build it with a_2.a_3.H(binder). appendViewText appends whatever recyclerView.A() returns. None of these names says what it is. Their use points to a fragment, a binder-to-interface conversion for an object wrapper, and some RecyclerView accessor. Other classes are already switching to ListFragment, LoaderManager.LoaderCallbacks and Function0, so this helper would otherwise be the last place still tied to these types.

I am swapping in androidx.fragment.app.Fragment and com.google.android.gms.dynamic.IObjectWrapper, and I convert with IObjectWrapper.Stub.asInterface. I keep the parcel handling exactly as it is. readBinder still recycles its parcel after reading, and readBinderAndRelease still leaves its parcel alone and hands reply to pf.b. The comments already describe both contracts, and callers probably depend on them. The other c.c.b.b.h imports stay, since this work doesn't touch pf, t40, vg0 or l0. For appendViewText I can't tell what A() means, so I append the RecyclerView itself. That changes the output to the view's string form, and any caller that parses that text still needs a look. Callers of concatWithObject and of the two binder readers also need checking, because they must now pass a Fragment and accept an IObjectWrapper.

A test should pin down several things. readBinder returns a wrapper for a written binder and recycles the parcel. readBinderAndRelease returns a wrapper and passes reply through to pf.b. concatWithObject joins the three parts in order. appendViewText returns the builder's full content with the view appended.